Code that works with a graph's view has to cast it to `JComponent` or `Component` every time it needs ordinary Swing behaviour. That includes focus, cursors, mouse listeners and keyboard actions. The clip dialog's grab mode does this repeatedly, and so do several other actions. The casts clutter the code and hide the fact that every view is really a Swing component. A view that is not one would only fail at run time. Callers should be able to use the view's Swing methods directly, with no change in what the dialogs do.

In `ClipAction`, grab mode brings the graph's frame to the front and casts `_view` to `JComponent` to call `requestFocus`. It casts to `Component` to save the current cursor and switch to a crosshair. It casts to `JComponent` again to save the existing Esc action with `getActionForKeyStroke` and register a temporary one with `registerKeyboardAction`. Then it hides and deselects the objects and adds `_lstnr` as a mouse listener through another `Component` cast. Leaving grab mode does the reverse: it removes the listener and restores the cursor after a 500 ms timer. It also unregisters the Esc binding and re-registers `_old_action` when there is one. All of these casts exist only because the static type of the view does not expose Swing's API.

I believe the root cause is the declared type of the view: what `getView` returns and what the `_view` field is declared as. The other actions show the same pattern, including `InsertAction`, `NewAction`, `SpyDialogAction`, `DynoChainDialogAction` and one action that casts the result of `graph.getView(0)` to `LxAbstractView`. So the fix is to make the view's declared type a `JComponent`. With that in place, every call site can drop its casts. I prefer this to two alternatives the code suggests. One is adding forwarding methods to a view interface, which would duplicate much of Swing. The other is keeping the casts and only tidying them, which leaves the run-time failure risk in place.

Behaviour here should stay exactly the same. Every call remains the same method on the same object, and the timer, the `_hidden` null guard and the `_old_action` null check are all kept. The one real shift is that a view which is not a Swing component becomes a compile error instead of a `ClassCastException`. I still need to check every view implementation against the new type. I also need to check where `_view` is declared, probably in `AbstractDialogAction`. Once the casts go, the `Component` import may become unused and should be checked.

A test should enter grab mode and confirm three things: the view shows a crosshair, the mouse listener is attached, and Esc triggers the temporary action. After exit, it should confirm that the listener is gone, the original Esc action is back, and the cursor returns to its old value after the delay.